The prescriber's list request does not build cleanly, and the results it hands back carry the wrong types. The sortedBy builder fails to compile under a stricter compiler because the type of its stream concatenation cannot be inferred. The list's partial-result helper (wrap, hasHidden) and the plain-text response setters (prescriptionContent, content) are written against the bare name Simple, and that name probably resolves to a different, inherited type. Callers such as a ciphering prescription service need to return a wrapped result as the list command's own result type. Those types should line up so the service layer compiles.

Today the sortedBy method builds an array by concatenating two streams: the new sortedBy values and the existing ones, or an empty stream when the field is null. It passes Functions.identity() to flatMap on a raw stream of Stream and collects the result into a list. Because the outer stream is raw, the compiler cannot settle the identity function's type parameters, so the call does not compile cleanly. The smallest fix that keeps the behaviour is to cast the identity to the raw Function. The chain is already raw and ends in a cast to SortedBy[], so adding generics here would add nothing. The null check and the order of the arrays stay as they are.

The other problem is name resolution. Inside the nested Simple class, which extends series.PartialResult.Wrapper and implements the list's PartialResult, the unqualified name Simple probably binds to a member type inherited from the series interface rather than to the class itself. So wrap and hasHidden claim to return something other than the list's own wrapper. The plain-text response has the same problem in its prescriptionContent and content setters. I will qualify each of these as PartialResult.Simple or PlainText.Simple so the fluent API returns the list-specific type. I am not renaming the classes, because callers already write ListPrescriptions.PartialResult.Simple.wrap.

This matters for the new ciphering service: its list method returns ListPrescriptions.PartialResult.Simple.wrap(...) as the command's result type. The prefetching service also needs a map through a typed identity to produce the plain-text element type. Other Simple types in this file and in the patient listing probably need the same look. A test should check that wrap(...).hasHidden(true) is usable as a ListPrescriptions.PartialResult. It should also check that chained sortedBy calls keep both the new and the earlier values in that order.